The appointment record list adapter inflates its row layout and looks up its row views using raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently whenever resources are added or reordered, because the generated IDs shift. The adapter should refer to its layout and views by their named resources, so the code is readable and stays correct across resource changes.

Right now `onCreateViewHolder` inflates a layout given as a bare integer. The `AppointmentRecordHolder` constructor then calls `findViewById` with five more bare integers for the operation time, park name, car number, begin time and fee text views. Those values only match the current generated R table. Once the resource set changes, they can point to the wrong view, or to nothing. `findViewById` would then return null, or the cast to `TextView` would fail at runtime. The sibling adapters use the same numbers for the same views, but not this layout number, so I can map the views consistently: the layout is `item_appointment_record`, and the views are `tv_date_create`, `tv_park_name`, `tv_car_nbr`, `tv_date` and `tv_money`.

I'll import `com.sysavex.rnting.R` and use the symbolic constants. Adding local constants or a lookup helper would only hide the same fragility. The binding and click logic stays exactly as it is; only the references change. I still need to check that `item_appointment_record` actually declares all five IDs as TextViews. A reasonable test inflates a holder and asserts that each field is non-null and attached to the intended view.